The remote callback base class is being renamed from RemoteCallback to ResponseCallback. The name should match what the class handles, which is a typed response from a repository or API call. The login screen and every other caller need to follow the rename so the app still compiles. None of them should change behaviour.

LoginFragment imports com.valrabex.wms.android.repository.remote.RemoteCallback. In the login flow it passes userRepository.login an anonymous RemoteCallback<LoginResponse> built with h(). That callback overrides onNetworkError and the other paths, and every path hides the loading indicator that showLoading put up before the request. Once the class is renamed to ResponseCallback in the same package, this import and the anonymous subclass stop resolving. The fix is a straight rename of the import and the type. Everything else stays as it is: the generic argument, the constructor argument and the overridden methods. I'm not adding a deprecated alias, because it would leave two names for the same thing.

The same rename has to go through every caller. That includes OperatorSelectorActivity, ImageUploadActivity, MultiLocatorTagSelectorActivity, StockInApplySkuSelectorActivity, MoveTaskBoxOffActivity, PrintOrderNewActivity and probably others. I still need to search the project for any remaining reference. A compile of the whole project is the main check. Beyond that, a login test should confirm that success, failure and network error each still hide the loading indicator.